The news list fragment is very hard to read and maintain. Its list adapters, footer loader, endless-scroll listener, dialog builder and fragment transaction are all reached through short, meaningless class and method names, and even the comments describe behaviour in those terms. Nobody can tell from the code what a given call does. I want the fragment to use the list library's and the framework's real, documented names throughout, with the comments updated to match. Loading, paging, the footer spinner, like updates, article deletion, the detail pane and state restore must all behave exactly as they do now.

Right now the fragment holds three adapters under opaque types. A `c_2<NewsItem, NewsListCardItem>` holds the articles, `b_2` is the combined adapter set on the RecyclerView, and `a<e.d.b.a.a>` is the footer. Every operation is a one-letter call. `b()` is the item count, `i(list)` appends, `l()` clears, `p()` returns the backing models, `c(i)` fetches an item, `E(i)` notifies a change, and `S`, `d0`, `a0` and `O` build the combined adapter, disable selection, and restore and save state. The scroll listener is `e.d.b.b.a`. The delete dialog and the detail-pane transaction are driven by `s`, `h`, `o`, `k` and `w`, and by `i`, `o` and `h`. Even the Javadoc on `firstRun` and `shouldLoadData` is written as "newsListAdapter.b() is zero", which says nothing to a reader.

The problem is not a behavioural bug. The names give no meaning, so every reading of `loadData`, `getLastNewsArticle` or `updateNewsItem` means guessing what the call does. The fix is to move each reference to its named counterpart in the FastAdapter library and the AppCompat/fragment APIs. The mappings are `ModelAdapter`, `ItemAdapter<ProgressItem>`, `FastAdapter.with`, `withSelectable(false)`, `getAdapterItemCount`, `add`, `clear`, `getModels`, `getAdapterItem`, `notifyAdapterItemChanged`, `withSavedInstanceState`, `saveInstanceState`, `EndlessRecyclerOnScrollListener`, `addOnScrollListener`, `beginTransaction`/`replace`/`commit`, and `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. I could wrap the cryptic calls in small helpers with descriptive names instead. That would still leave the opaque types in field declarations and imports, and it adds a layer nobody needs. A direct one-to-one rename keeps the control flow identical and is easy to review.

The main risk is changing meaning by picking the wrong counterpart, so I map each call individually. Several places rely on specific behaviour. The combined adapter must still be built from `Arrays.asList(newsListAdapter, footerAdapter)` in that order, because `notifyItemChanged` and `updateNewsItem` assume position i in the news adapter is position i overall. `notifyItemChanged` still matches by article id across `getModels()` and copies only the liked flag. `updateNewsItem` still compares by reference. `getLastNewsArticle` indexes `getModels()` with `getAdapterItemCount() - 1`, so I'm assuming the model list and the adapter count stay in step; I should confirm that holds with the library's filtering. `showFooterLoader` still clears the footer and adds one disabled progress item. The `onLoadMore` callback still stores `currentPage` in `newsPage` and passes the current models to the presenter. The `firstRun` and `initialLoad` logic is untouched apart from the count accessor's name.

I also rewrite the comments that quote the old accessor. Otherwise they keep describing behaviour in names that no longer exist.

This is not isolated. SearchActivity, SourcesSelectorActivity and CategoriesSelectionFragmentBase use adapter types from the same library, and the two activities make equally cryptic action-bar calls, plus search-view calls in SearchActivity, so they get the same treatment. NewsListCardItem, IxritecItemFactory and any other item classes probably need a look, to make sure they extend the named item base types the new adapter signatures expect. The build configuration needs checking as well: it has to pull in the FastAdapter core, commons and extensions artifacts at a version where these method names exist, since `withSelectable` and `withSavedInstanceState` belong to a particular API generation.

Tests should pin down what the rename must preserve. The first load counts as initial and later loads do not, once items exist. Scrolling past the end shows one disabled footer item, and appending hides it. Liking one article refreshes every duplicate with the same id. The delete dialog shows the right title, message and two buttons. A two-pane click replaces the detail container. Saving and restoring state keeps the page number and list position.